When a customer creates an order with auction pricing turned on, the first driver offer often goes unnoticed. There is no offer sound and no posted notice, because the locally stored order does not know it is an auction order. The server already reports this in its order-creation answer. Right after creation, the stored order should carry that auction state, so offers that arrive straight away are announced.

Today, after the order is created, the confirm presenter parses the answer into CreatedOrder. That model holds only id, status, createdAt and cost. It copies those onto the OrderDB row, inserts it through activeJobDAO, selects it and opens the order screen. Whatever auction data the server returns is dropped by Gson. Until a later refresh, the stored order looks like a plain order. Offers that arrive at once meet an order with no auction info, so the notice path probably skips them. I think adding auction to the Gson model and calling order.setAuction before the insert is the smallest fix. Waiting for a fresh order fetch would leave exactly the gap where the first offer is lost.

Orders created without auction should give a null auction, which the setter and readers probably already tolerate; that still needs a look. The Gson field names inside OrderAuction have to match the server payload. A test should set auctionEnabled, create the order from the confirm screen and tick the first offer immediately. It should then assert that the get_offer sound plays and the new_offer notice is posted. That test needs PICKUP and DESTINATION from OrderActivityTest to be public.